Every Robolectric UI test class (NavigationTest, SearchTest, SongListTest, PlaybackTest, and the Launch runner) repeats the same setup: the runner, the AppHost, the compose rule for MainActivity, and the rule chain. Fold that into one shared place so each class carries only its tests and the setup cannot drift.

Today each class is annotated with @RunWith(AndroidJUnit4::class) and builds a private AppHost and a private createAndroidComposeRule<MainActivity>(). It then exposes a @get:Rule RuleChain with host as the outer rule around the compose rule. The ordering matters: the host's stub server and its part must be up before the activity launches, so the outer/inner order has to stay exactly as it is. Copying this into five classes invites one of them to get the order or the runner wrong.

I'll add an abstract base class next to AppHost and AppRule, annotated with the AndroidJUnit4 runner, so subclasses inherit it. It holds host and rule as protected vals and the public chain rule. A public field is needed because JUnit requires @Rule members to be public. In NavigationTest, and the same in the other classes, I replace the header with `: AppTestBase()` and drop the now-unused imports for the rule, runner and RuleChain. PlaybackTest's `service` getter still reads host, which works once host is protected. I prefer inheritance over a shared rule factory because the runner annotation and the rule field both need to live on the class. There is no new behavior to test. Running the existing tests should confirm the rules still fire in order and Launch still starts normally.